The phone-login controller still calls the old names for the phone-code and country-code interfaces and for the logger. Those interfaces have been renamed throughout the project: the default code, the display form of a code and error logging now go by clearer getter-style names. Until this screen follows the new API, it no longer matches what the rest of the project expects.

Today PhoneAuthController does three things with the old names. In the request chain it logs failures through logger::logError. When the view starts, it seeds loginPresenter.credentials and the SET_PHONE_CODE event from codeProvider.getDefault(). And before tracking Phone_SMSCodeRequest, it builds roundedPhoneString from phoneCode.format(). The CountryCodes interface now exposes getDefaultCode(). PhoneCode now offers getDisplayCode() as its string form. Elsewhere, callers use logger::error. So this file has to switch to those names.

For format() on a PhoneCode, the string form in the new API is getDisplayCode(). PhoneLoginPresenter uses that same getter for the code it shows, so the analytics string probably stays in line with what the user sees. getDialCode() is the other candidate, but it returns an int and would change what analytics records. The null check on loginPresenter.credentials stays as it is. The logger swap is a one-for-one method reference, the same as in the other presenters. Nothing else in the order of the flow changes.

A test should check two things. The default code from getDefaultCode() must reach both the presenter and the emitted event. The SMS-request tracking must carry the code's display string, and keep its fallback when no code is set. Other callers of getDefault or format across the project still need a look.